The HTML element classes use meaningless parameter and local names such as str, map, map2, obj, f2 and uWHTMLElement. A reader has to trace each one to learn what it holds. Give them descriptive names so the rendering and equality logic is easier to follow. Behaviour must not change.

In UWHTMLElement the constructor takes str, map and map2 and assigns them to tagName, attributes and styles. The equals method casts obj to a local called uWHTMLElement and pulls out str and map before comparing. Every subclass constructor (ordered list, unordered list, list item, bold, italic, underline, break, paragraph, header) repeats the same opaque signature and passes it to super. Their render loops and helpers also use names like uWHTMLElement, obj and f2. I'll name each parameter after the field it fills and each local after its role: other, otherTagName, otherAttributes, child, doubleBreak, relativeSize.

This is purely a rename, so the logic stays as it is. equals still treats a null attributes map on either side as a match. I won't touch that here, though a later change could address it on its own. The subclasses have to move in step so their super calls read the same way. Other subclasses probably exist and still need a look. No new test is strictly needed. The existing rendering and equality tests should pass unchanged, which confirms nothing moved.